The modal content views tie view-model streams to their views through a subscription helper, but the same operation goes by several names: bind, bindObservable, bindOn and subscribe. Readers can't tell whether these behave differently. I want one name used everywhere, with unchanged behaviour.

In this view, after viewModel.proceedAfterDelay(), the header title, graphic and description are each bound through binder.bind. Each value is produced on Schedulers.computation() and applied on AndroidSchedulers.mainThread(). Other content views do the same kind of scheduled binding under different verbs. The helper is named binder in some classes and subscriptions in others. The actual problem is vocabulary drift, not behaviour. The plan is to settle on track for the unscheduled form and trackOn for the form that takes the two schedulers. I'm choosing that over picking one of the existing names, because bind and subscribe each read as something a little different in RxJava terms.

Here I'm only renaming the three calls to trackOn and keeping the arguments and scheduler order exactly as they are. The helper classes probably need matching methods, and every other caller has to move too, including the unscheduled subscribe calls, which become track. What a check should confirm is that each binding still subscribes on the computation scheduler and delivers on the main thread, and that it is still released through the same tracker.